Several view models keep observable state in the project's own wrapper classes instead of the standard AndroidX lifecycle types. AddLocationViewModel holds its geocoded addresses and address label in lifecycle.MutableData, and other screens use an observable type with unclear single-letter method names. The state holders and their observers need to move onto androidx.lifecycle.MutableLiveData and Observer, so the code reads plainly, works with the usual lifecycle tooling, and is easier to maintain. Geocoding should behave as it does now: a result, or an empty list after a logged failure.

Today AddLocationViewModel declares addresses and addressLabel as MutableData and builds both in the constructor. In geocodeLocation it asks the Geocoder for at most one result at the given LatLng and passes the list to post. On any exception it logs the error under "addLocation" and calls set with EmptyItems.INSTANCE. The other view models are being moved off the wrapper at the same time. So this class should use MutableLiveData too, keeping its fields and its public API otherwise the same.

The work is mostly a type swap. post becomes postValue and set becomes setValue, which matches how the wrapper is used now: the success path posts and the failure path sets directly. I keep that split rather than making both paths use one call, because it is the existing behaviour. One point needs a look. setValue has to run on the main thread. If geocodeLocation is ever called from a background coroutine, the failure path would throw, whereas postValue would be fine. I should check where scope dispatches this call before I leave it as setValue. The lifecycle.MutableData import gives way to androidx.lifecycle.MutableLiveData. AppViewModel and the coroutine helpers stay as they are.

Anything that reads addresses or addressLabel, probably the add-location fragment and its observers, may call the wrapper's own methods. Those callers need to move to observe, getValue and androidx.lifecycle.Observer along with this class, or the build will break. A test should check two cases. A successful geocode should publish the Geocoder's list, with at most one entry. A geocoder that throws should leave addresses holding an empty list. For the test, use an instant-executor rule so that postValue is delivered synchronously.